The order history screen and its sibling activities carry leftover awkwardness that makes them harder to read and easier to get wrong. The view model's LiveData for the selected table filter is called countEvent, though it carries a table id, not a count. Magic numbers stand where named framework constants exist, such as the divider orientation. The date-selector title resource sits in a variable called inputMode. There are redundant casts and fully qualified Pair types. The screen should behave exactly as it does now, with names that say what things are.

In OrderHistoryActivity, onCreate builds a DividerItemDecoration with the bare literal 1. It stores dateSelector.getDefaultTitleResId() in a local called inputMode and passes that to the "TITLE_TEXT_RES_ID_KEY" argument. It writes androidx.core.util.Pair out in full in three places, including the cast in onPositiveButtonClick. It calls setTitle((CharSequence) null) and observes viewModel.countEvent with tableObserver. None of this is broken at runtime, but every one of these forms misleads a reader. The worst is countEvent. In RunningOrderActivity the values posted to it are chip ids or sentinels like -3 and -2 for table filtering, so it is a table selection, not a count.

My plan is to import Pair once and use the short name. I'll swap the literal 1 for DividerItemDecoration.VERTICAL, since that is the constant the literal means. I'll rename inputMode to titleResId, drop the cast on setTitle(null), and rename countEvent to tableEvent on OrderHistoryViewModel. I'm renaming rather than adding a second field, because a parallel LiveData would split observers and posters. The setTitle(null) change compiles only while the call stays unambiguous. I believe ActionBar has only the CharSequence and int overloads, and null can't bind to int, so it should be fine, but the build will confirm it.

The rename touches every user of the field. RunningOrderActivity posts to and observes the same-named field on RunningOrderViewModel, so that view model's field needs the same rename. I'll tidy RunningOrderActivity alike: the divider constant, the setTitle cast, Order.TYPE_ONLINE in place of -3, and the empty onConfigurationChanged override dropped. BillingActivity gets Snackbar.LENGTH_INDEFINITE in place of -2, and its view model's billingSheet and cancelSheet become billingListener and cancelListener. In OrderHistoryViewModel I'll remove the redundant (Long) null casts and extra parentheses in loadOrders. The arithmetic keeps the same values: the limit stays 86400000L * 62, with the strict > test, and the end offset stays 86400000 - 1000. I still need a project-wide search for countEvent, billingSheet and cancelSheet in any other classes.

This work changes no behavior, so tests should pin what already holds. Picking a date range should still call loadOrders and updateDateRange with the same bounds. A range over 62 days should still throw "Maximum Range is 62 days" and leave the label unchanged. Chip selection should still drive the same table filter values, now through tableEvent.